The inquiry screen code calls framework APIs through short, unclear names. Examples are `pickImageLauncher.a(intent)`, `p()` for the fragment's view lifecycle owner, and `e(...)` to register a LiveData observer. This makes the runnable that opens the login page and refreshes the inquiry list hard to read and maintain. These calls should use the standard, readable AndroidX API names. Behaviour stays exactly the same.

The runnable has two branches. The first builds an intent whose URL is the login page with an encoded return path to the inquiry write page, then starts it through the fragment's launcher via `a(intent)`. The second handles refreshing. It removes the observers tied to the fragment's view owner from the existing `itemsLiveData`, which it obtains through `p()`. It then fetches inquiries into a fresh `androidx.lifecycle.G_2` and registers `InquiryObserver` on it via `e(...)`. Other parts of this rename already retype the fragment's fields as `ActivityResultLauncher` and `MutableLiveData`. The fragment lifecycle methods are also being renamed to `onCreateView` and `onViewCreated`, and the `A` and `o()` accesses become `getArguments` and `getResources`. So in this file the calls become `launch`, `getViewLifecycleOwner` and `observe`, which matches those types.

I'm keeping the scope narrow. The removeObservers loop still goes through `liveData.b` and `androidx.lifecycle.D_2.a(...)`, and the new object is still constructed as `G_2`. I need to check whether `G_2` and `MutableLiveData` resolve to the same class, or whether this construction also needs renaming for the assignment to compile. There is no logic change. A test should confirm that the login intent is still launched with the same URL and `show_toolbar_icons` false. It should also confirm that old observers are detached before the new LiveData replaces `itemsLiveData` and is observed with the view lifecycle owner.